The networking toolbox types have unclear names such as `u_2.a_2`, `i`, `j` and `k_2`, so it is hard to tell what a method like `getCacheProvider` returns or what an image view's transformation parameter is. These types should get descriptive names everywhere they are used, with no change in behaviour.

In this handler, `getCacheProvider` overrides the `BaseUtilService2` method. It returns an anonymous implementation of `com.android.volley.toolbox.u_2.a_2`. Before doing that, it asks `PatchProxy.proxy` (id 15855) for a redirect and passes that same class as the expected return type. The name says nothing about the role. `NetworkConfig.getCache` just forwards this provider, and the other call sites treat it as a URL rewriter nested in the HTTP stack. I am therefore renaming the type to `AppHurlStack.AppUrlRewriter`.

Java has no type alias, so a real rename is the only clean option. The interface, `NetworkConfig` and this override must change together, or the override no longer matches. Inside the method, the return type, the cast on `result.result` and the class literal given to `PatchProxy.proxy` must all name the new type. The patch id stays the same. I do not plan to change the methods inside the anonymous class. The same pass renames `i` in the image views and `i`, `j` and `k_2` in `ImageLoadHelper`. Other usages across the project still need a check. A test should confirm that the project compiles and that `getCacheProvider` still returns a usable, non-null rewriter.